In the target entry screen, the first parameter of the method that deletes a target row is called `cid`. The comment beside it says the value is a doctor id, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `deleteFromDb` takes `cid`, `productCode`, `period` and `position`, and passes the first three to `db.bdpDao().deleteFmeTarget` on a background thread. The comment already says doctor id, product code and period together identify the single row. Only the name `cid` is out of step with that. It reads like a customer or company id, which makes a wrong call easy to write or to miss in review. This cleanup goes alongside similar renames elsewhere, such as `response2` becoming `response` and unused lambda parameters becoming `_`.

I will rename the parameter to `doctorID` and update its one use in the DAO call. Nothing else in the function body refers to it. Callers pass the argument by position, so they probably need no edit. I should still check for any call that uses the named argument `cid`. Behaviour does not change, so no new test is needed. An existing delete test, if there is one, should still pass.